When the long poll reports a change to a dialog, the stored dialog row often does not reflect it. A message that arrives with a bot keyboard leaves no keyboard on the dialog. Members joining or leaving a chat do not change its member count. Pinning or unpinning a message does not show or hide the pinned message. Read-mark events only trigger a reload, so the row may keep the server's stale values. The dialog row should follow these long-poll events right away, so the dialog list and header match what just happened without waiting for a full sync.

Right now `LongPollSyncer` turns each event into tasks. A `MsgAddLpEvent` collects or queues the message and adds a `DialogFullUpdateLpTask` for its dialog. The two read-change events add the same plain reload. I have dialog-row updaters ready: `KeyboardUpdate`, `MemberCountChange`, `PinnedMsgContentUpdate` and `ReadTillUpdate`. Nothing in the app calls them yet, and the member and pinned-message events are not mapped to any dialog change in this loop. The row can only be as fresh as whatever the server returns when the dialog is reloaded. That answer may not yet include what the event itself says.

The event has to win over the reload. If I applied the change before the merge, `DialogInfoMergeTask` would probably overwrite it with the server's copy. So I'll give `DialogFullUpdateLpTask` an optional function from `DialogStorageModel` to `DialogStorageModel`. It runs on every model the merge returns, and the result is written through a new `put` on the dialogs entry manager. That `put` writes read marks, request status and the pinned message. I prefer this to a separate long-poll task per event type: the reload and the event's own change stay in one place and one ordering. With no function given, the task behaves exactly as before, so every other caller is unaffected.

In the syncer I wire each event to its updater.
- The keyboard case only applies when `event.keyboard` is non-null. Otherwise the update stays null.
- `KeyboardUpdate` and `MemberCountChange` take the entry manager and probably write on their own, so the function runs them and hands back the unchanged model.
- For incoming reads I keep the model's `readTillOut` and set the new in-mark. For outgoing reads it is the reverse, so one event never clears the other mark.
- Member add and remove pass +1 and -1.
- Pin detach doesn't need a reload. I set the pinned message's visibility to false directly on the entry manager.

Pin attach is the awkward one. The event carries only the message's VK id, and a pinned message needs sender, time and text. I'll add a small private `pinned` helper. It fetches the message through `MsgGetByIdCmd` from the network and builds a `PinnedMsg`. Text comes from `MsgFromUser` and falls back to an empty string for other message kinds. If the server has no such message, the model passes through unchanged instead of pinning something empty. When it does exist, I apply `PinnedMsgContentUpdate` and mark it visible. This fetch happens inside the merge, so it adds a network round trip for pin events only. That seems acceptable given how rare they are.

Alongside this, the entry manager gets its `put`. The message-request status task has the same stale-server problem. It should map its merged models through `PendingMsgRequestStatusUpdate` and write them with `put`. The updater imports that the test currently holds move into the code that now uses them.

A test should push a batch of long-poll updates through the stub server and check the stored dialog rows afterwards:
- a message in a private dialog carrying a keyboard with two buttons;
- two member-add events and one member-remove event on a chat, so the count should net up by one;
- a pin of a real message with text, which should appear and be visible;
- an outgoing read up to the last message in a private dialog, which should move `readTillOut`;
- a request-status change.

It should also confirm that the config's listener hears the events, and that releasing the engine drops that listener.